After an order is cancelled, leaving the result screen can crash the app. This happens through the bottom button for the "detail" tag or through Back for the "close" type when the cancel-order screen no longer exists. Returning should work reliably whether or not that screen is still alive.

ResultActivity reaches into the static CloseOrderActivity.activity and calls finish() on it unconditionally. It does this in the button handler when the intent's "tag" extra is "detail", and in the Back handling for the "close" case. It also sets OrderDetailActivity.refresh and finishes itself. If the static was never set, it is null and we get a NullPointerException. It can also still hold a dead activity, which leaks it. I'm guarding both call sites with a null check so the result screen still closes and the refresh flag still gets set.

A null check alone isn't enough, because the static could still point at a destroyed instance. So CloseOrderActivity needs to clear the field in onDestroy. It should clear it only when the field still equals this, so a newer instance that has already replaced it is not wiped.

Tests should cover two paths, both with the cancel screen gone: pressing the "detail" button and pressing Back for "close". Neither should crash. The result screen should finish and the refresh flag should be set.